Calling stop() on the managed thread pool can deadlock with the pool manager. If the manager is retiring idle threads when stop() runs, both threads hang for good. stop() has to finish, and the manager must still be able to read the queue size while shutdown runs.

Today stop() clears the queue with removeAllRequests() inside its queue-locked block. Inside that same block it also walks m_pool, interrupts each GFIThreadPoolThread and calls m_poolManager.stopManager(). Touching m_pool probably takes the pool's own monitor, since it looks like a synchronized collection. The manager takes the pool lock while it retires idle threads and, while holding it, reads the queue size, which needs the queue lock. The two threads take the locks in opposite orders, and that inverted order is the deadlock.

The fix is to keep only the queue clearing under the queue lock. The interrupts and stopManager() move after that block, so stop() never holds both locks at once. I'm not adding more locking or reordering the manager, because the manager's order (pool, then queue) is its natural one. stop() can simply give up the queue lock before it touches the pool. A test should hold m_pool's monitor to copy what the manager does, start stop() on another thread, and wait until that thread is BLOCKED. It should then check that getRequestQueueSize() still returns 0 within a timeout, and that stop() finishes once the monitor is released.